The navigation graph builder and the lazy-list row builder in this file wrap every screen and row body through a project-local helper, `textui.Lambdas.wrap`. That helper takes the body first, then the tracked flag, then the key, which makes these call sites read differently from the runtime's own API for creating composable lambdas. We want every route and list slot here to create its composable lambda directly through the Compose runtime, keeping each route's key, tracked flag and body exactly as they are. Navigation behaviour must stay identical, and the project-local helper should no longer be needed.

Right now, in the first branch of `NavRoutesLambda`'s invoke, each `GraphExtensions.addScreen` call builds its content with `Lambdas.wrap(body, true, key)`. The body is a `DiningScreenLambda`, a `LocationScreenLambda` or a `MenuScreenLambda`, and the key is a fixed int per route. The default branch does the same for the `ListScope.items` row content, using key 890863833. All of these pass `true` as the flag. The import of `textui.Lambdas` is the only reason this file depends on that helper.

I want the runtime's `ComposableLambdaKt.composableLambdaInstance` here, because the helper adds nothing at these sites. These wrappers are built while the nav graph or the lazy list is being constructed, not inside a composer call. So the instance form is the right one, not the composer-taking `composableLambda`, which is remembered in composition. Other files are moving the same way: `MainActivity` switches to `composableLambdaInstance`, and the row lambda in `FavoriteRowLambda`, which has a composer in hand, switches to `composableLambda(composer, key, true, ...)`. I follow that split here.

The main hazard is the change in argument order. The runtime call takes the key first, then the tracked flag, then the block, while `Lambdas.wrap` takes block, flag, key. I have to move every key exactly and keep the sign of each one: -1999856666 for home, 435597967 for ninelewis, through -287856461 for the customdiningdate route and 890863833 for the list rows. Compose uses these keys to identify groups, so swapping or mistyping one could quietly cost state or cause odd recomposition for that screen. The tracked flag stays `true` everywhere.

Everything around these calls stays untouched. That includes the route strings, the enter and exit transitions (including the mixed use of `HallTransitions`, `ScreenTransitions` and `ExtraTransitions`), the trailing masks 102 and 124, and the three named arguments on the customdiningdate route. The same goes for the index values passed into each screen lambda and the casts of `this.key`, `this.navHost` and `this.extra`. The list branch still reads `rows.size()` at call time.

I also need to confirm what `addScreen` and `ListScope.items` expect as their content parameter. The runtime returns a `ComposableLambda`, and it probably satisfies the same function arity the helper returned, but I should check the declared parameter types. Beyond this file, other callers of `textui.Lambdas` still need a look; at least one file that imports it also switches its import over. The helper can only be deleted once nothing references it.

A test should build the nav graph and assert that all seventeen routes are registered with their original route strings. It should navigate to home, to a location route, and to customdiningdate with three arguments, and check that each renders the expected screen. For the list branch, it should check that the row count equals the list size, including the empty case. A targeted check would also pin the keys: for each route, compare the key the content lambda reports with the previous value, so a transposed key fails loudly.